TrackedRowProperties still derives from the old Element base and types its children with the old value classes, while the rest of the document model (DocumentSettings, SdtProperties2, Run4 and others) now works with ColorNode. A parser holding ColorNode children cannot hand them to this class, and callers reading divIds, gridBefores, gridAfters or cellProperties get element types that no longer match the rest of the model. The class should accept, store and expose children as ColorNode. It should also use the same value types as its sibling containers, and keep exactly today's routing of children into fields and lists.

Today TrackedRowProperties extends Element. It keeps every child in a private LinkedList of Element and exposes them through childIterator, which returns a live Iterator of Element. addChild appends each child to children first. It then picks at most one typed list or field using a chain of isInstance checks. For some shared types it also picks by exact name: divId, gridBefore and gridAfter go into three lists of GridSpan, wBefore and wAfter into CellBorder2 lists, and ins and del into the two CustomXmlRangeStart fields. Children of type JustificationValue go into cellProperties.

The need comes from the rest of the model. DocumentSettings, SdtProperties2 and Run4 now extend ColorNode and take ColorNode in addChild. The value elements that used to be GridSpan are now TableWidthValue: themes in DocumentSettings, and sdtId and sdtLabelValue in SdtProperties2. If this class keeps Element as its parameter and child type, whatever builds the tree can no longer pass the same nodes to it. The GridSpan-typed lists would also stop matching what is actually created for divId, gridBefore and gridAfter.

I will follow the pattern the sibling classes use. I change the superclass, the children list, the childIterator return type and the addChild parameter to ColorNode. The three name-routed lists become TableWidthValue, and cellProperties becomes RowBorderValue. The pairing of a list called cellProperties with RowBorderValue is unclear to me, but it replaces JustificationValue in the same slot, so the routing stays the same. I considered keeping Element and adding an overload or an adapter, but that would give two parallel hierarchies on one class. Since addChild is final and the siblings have moved over completely, a clean retype is simpler.

The control flow of addChild stays the same. The first matching isInstance wins, so the order of checks still decides where a child goes. I need to check whether TableWidthValue or RowBorderValue inherit from any type tested earlier in the chain, such as Shading2. If they do, children would land somewhere new without any error. Other behaviour carries over as it is. A TableWidthValue whose name is not one of the three listed stays only in children. A null name throws NullPointerException after the child has already been appended. childIterator is still live, so adding during iteration throws ConcurrentModificationException on the next step. I am not adding synchronisation; the class stays @NotThreadSafe.

Beyond this class, I need to find every caller of addChild, childIterator, divIds, gridBefores, gridAfters and cellProperties, and every place that builds a TrackedRowProperties from parsed input. Any code that declares local variables or loops with GridSpan or JustificationValue element types against these lists will stop compiling until it is updated. I also need to check that name is reachable on TableWidthValue, the way it was on GridSpan, because the routing depends on it.

A test should pin down the routing after the retype. A TableWidthValue named gridBefore should appear in gridBefores and in children, and nowhere else. One named divId should go to divIds, and one with an unlisted name should appear only in children. A RowBorderValue should land in cellProperties. CustomXmlRangeStart children named ins and del should set insertions and deletions. childIterator should return children in insertion order and throw ConcurrentModificationException if a child is added while iterating. A child with a null name should raise NullPointerException and still be present in children.